The overtime rules response from the server carries the overtime fee tiers and a per-day price next to the overtime snapshot, but the app's rules model drops them. Screens that show overtime charges or day prices need these values, so the model should expose them.

Today the inner data class of OverTimeRulesBean only holds an OvertimeSnapshotVOBean and its getter. Gson fills only the fields a class declares, so any fee values the server sends next to the snapshot are ignored. I plan to add overtimeFeeOne through overtimeFeeFour and dayPrice, with getters only, because the bean is read from the response and never built by hand. The field names have to match the JSON keys exactly. I probably need to confirm those keys against the API, since a misspelled name just leaves the field null with no error.

I'm using boxed Double instead of double so that a value the server leaves out stays null rather than becoming 0. That keeps "not set" apart from "free", but it means callers have to null-check before formatting or doing arithmetic. The price calendar keeps its day price as a String in its own bean. Whichever code converts this Double into that String still needs a look. A test should parse a sample response and check that each value comes through, and that a missing key gives null.